After a payment succeeds, tapping "check order" on the payment success screen should take the user to their orders, opened on the awaiting-shipment tab. The success screen should then close. This is the natural next step after paying, and users should land on the right tab rather than a generic list.

On PaySuccessActivity, the check-order view (tv_check_order) is the user's way onward after a purchase. I want its behaviour pinned down in VipJobTest alongside the other VIP flows. Tapping it should start MyOrderActivity with an "index" extra of 2. That value probably selects the awaiting-shipment tab, and that mapping needs a look in MyOrderActivity. The success screen should also finish, so that pressing back does not return the user to a stale "payment succeeded" page.

The test signs in a fresh number through the stub. It builds the activity with Robolectric, clicks tv_check_order, and reads the next started intent from the shadow. It asserts three things: the component class name is MyOrderActivity, the "index" extra is 2 (with -1 as the default, so a missing extra fails), and the activity is finishing. If the activity does not behave this way yet, I will wire the click handler to match.